Each time ItemBorders asks for a border color and our rarity-priority override falls back to Prism's own color resolver, we look that resolver up from scratch with reflection: the class by name, then the method. This fallback runs on hot rendering paths, such as every bordered slot on every frame, so the repeated lookup is wasted work. The fallback should return exactly what it returns today, just without re-resolving Prism's method on every call.

Today invokeOriginalColorResolver calls Class.forName on "com.anthonyhilyard.prism.item.ItemColors", then getMethod for getColorForItem(ItemStack, TextColor), and invokes it, all on every call. The Method never changes once Prism is loaded, so the class and method lookups are pure overhead on a path that probably runs many times per frame. The fix is to look the Method up once and reuse it for later calls.

The existing comment explains why a nested holder class is not an option. The mixin body is merged into ItemBordersConfig, and a class inside the mixin package may not be loadable at run time. So I keep the Method in a private static field on the mixin, named lastOneCore$originalColorResolver. That field is merged into ItemBordersConfig like the rest of the code, and the prefix keeps it from clashing with the target's own members. I make it volatile and use a plain check-then-set without locking. If two threads race, both resolve the same Method and one write wins, which is harmless. Volatile ensures a published reference is seen fully. If Class.forName or getMethod throws, nothing is stored, and the next call tries again. The existing catch blocks for InvocationTargetException and the rest stay as they are, so exception handling is unchanged. I also update the comment so it describes the field instead of the per-call lookup.

A test should check that repeated calls return the same colors as Prism's resolver, and that the cached field is filled after the first successful call and then reused. A RuntimeException thrown inside Prism should still be unwrapped and rethrown as before.